In the ADD branch of the command handler, the two processed arguments go into variables named ag2 and ag4. The names say nothing about what the values hold, so the config-writing line is hard to read. Rename them to describe their contents, without changing behaviour.

In the ADD branch, args[2] and args[4] each have underscores turned into spaces and commas escaped as "\,". The results are stored in ag2 and ag4. They are then joined with args[3] into a three-field comma string under "Commands."+args[1]. The comment says the /C branch reads that order back. A reader has to go back to the args indices to learn that ag2 is the console command and ag4 is the broadcast text, with the permission in the middle. I'll rename them to consoleCommand and broadcast.

This is a pure rename. The replaceAll and replace calls, the field order and the saveConfig call stay exactly as they are, so the stored config format does not change. Both names are local to this block, so nothing else in the file needs to change. I'll still check that the new names don't shadow an existing field. A test should add an entry containing underscores and a comma and check that the stored string is identical to before.